The surface manager toggles the video renderer on and off by calling `setRendererDisabled` directly on the track selector. The player library is moving to a parameters-based API for this. The surface callbacks should keep enabling video when a surface exists and disabling it when the surface is destroyed, using the library's supported way of doing so.

Today, when a surface is created, `SurfaceManagerApi17` hands the surface to the player, looks up the video renderer index, and calls `trackSelector.setRendererDisabled(index, false)`. When the surface goes away it clears the surface and calls the same method with true, so decoding stops while nothing is visible. The library wants renderer disabling expressed through track selector parameters, so I'll build on the current ones with `buildUponParameters()`, set the disabled flag, and pass the result to `setParameters`. Starting from the current parameters keeps other selections intact, which building fresh parameters would lose.

One edge case still applies: when no video renderer exists the index is -1, and the existing comment says it is passed on unchecked. I need to confirm the parameters builder accepts -1 without throwing. Other callers of the old method probably need the same change. A test should confirm that surface creation and destruction flip the renderer's disabled state and leave other parameters untouched.